The route detail fragments, the hotel one among them, still point at an old location for the home menu type. They also type the loaded route data with a Gson class named `n`, whose meaning is unclear. They should use the current home-menu import and Gson's ordinary JSON object type, so they match the shared route base fragment and stay readable. Route loading should behave the same as before.

Today this hotel route fragment imports `HomeMenuType` from `ui.main.pub.menu`. It overrides `onRouteLoaded(List<n>)`, where `n` comes from `com.google.gson`. That type name is unclear, and it hides the fact that each element is a JSON object read from the route response. The sibling fragments (airplane, car, and the supply variants for train, airplane, car, hotel and other) have the same two references. The base fragment's `onRouteLoaded` signature and the home of `HomeMenuType`, now nested in `MainMenuConstants`, probably change together with them. I still need to check that the base fragment declares `List<JsonObject>`. Otherwise every override here stops matching. Swapping only the imports and the parameter type keeps this a mechanical change, and I prefer that to also reworking how the route bean is parsed.

Behaviour has to stay as it is. The method binds only when the response is non-null and non-empty, and it uses only the first element, which matches the one-element list sent from `onCreate`. A null or empty response still leaves `routeBean` null and the views unbound. A test should pin down exactly that: a single JSON object fills `routeBean`, and an empty or null list leaves it null. It should also confirm that every use of `HomeMenuType` still resolves.